Null checks across the codebase go through an opaquely named helper, `h.j` and `h.k`, so readers can't tell what these calls guard against. I want the null checks to read as what they are, with the same behaviour and messages, so the code is easier to follow and maintain.

In `ConditionalPropertiesRunnable.run`, when a service is available and the `TextUtils.isEmpty(null)` check passes, the code calls `h.j(this.callback)` before handing the callback to `service.S5`. Judging from how `h.j` is used elsewhere, including as a value that is passed straight to `onFailure`, it is probably a not-null check that returns its argument. The name says nothing about that. The same helper, plus a two-argument `h.k` that takes a message, appears in many classes. I'll switch all of them to `Preconditions.checkNotNull`, keeping the argument and message text unchanged, and not rewrite each site by hand with an inline `if (x == null) throw`. That keeps each site a single readable call, and the return value still works where it is used.

Here that means replacing the call and swapping the import. Behaviour should stay the same: a null callback still fails before `S5` is reached. I still need to confirm that `checkNotNull` throws the same exception type as `h.j`. A test should pin down that a null callback throws and that `resultHolder` stays unset.